The onboarding screen builds its per-page title and subtitle texts with a two-value holder named Pair2. Many other classes in the package use that same holder: error texts, document and product mappers, filters, segment builders. Pair2 is a separate type from kotlin.Pair, so these values cannot pass straight to code that expects the standard pair, and reading them relies on public fields rather than the usual accessors. The onboarding text selection, and every other place that makes or consumes these pairs, should use the standard Kotlin pair type. Behaviour should stay the same.

Right now the onboarding screen in OnboardingScreenKt chooses its title and subtitle by page index. Pages 0, 1 and 2 each get a pair of string resources. On page 0 the subtitle depends on whether the user has consented. Any other page gets a pair of two empty strings. Every branch builds a Pair2 and assigns it to the local texts. The local and all the constructor calls name Pair2, so the type sits in half a dozen places in this one block.

The need is consistency with the Kotlin standard library. Pair2 is a custom duplicate, so its values don't interoperate with kotlin.Pair. Code that reads them uses field access such as pair.second. The standard type exposes getFirst() and getSecond() to Java. I could keep Pair2 and add conversions where the two types meet, but that only spreads the duplication further. Swapping the type everywhere is simpler and lets the custom class go once nothing refers to it.

In this file the swap is mechanical. I import kotlin.Pair, retype texts and change each constructor call. The startReplaceableGroup and endReplaceableGroup calls and their keys stay exactly as they are, and so does the consented branching. Composition group structure must not shift, or the recomposition bookkeeping would break. This block only constructs pairs. Somewhere further down the composable, though, texts is probably destructured or read through first and second. That read needs a look: if it uses the fields directly, it has to move to getFirst() and getSecond(), because kotlin.Pair does not expose public fields to Java.

The same replacement has to happen across the package. That covers OptimiseErrorTexts, the document and category mappers, SegmentListBuilder, IndexOfAnyFunction, ContractRequestCombiner, and the readers NotEqualFilter and ProductCategoryResultHandler, which switch from field access to getters. Other files probably still reference Pair2 and need the same treatment. Any cast of the form (Pair2) obj must change too. If a producer emits kotlin.Pair while a consumer still casts to Pair2, the build will still compile, but the cast fails at runtime with a ClassCastException. So I will search for every remaining use of Pair2 before retiring it.

A test should pin down the text chosen per page. Page 0 with consent gives the page-1 title and the consented subtitle. Page 0 without consent gives the same title with the unconsented subtitle. Pages 1 and 2 give their own resources. Any other index yields two empty strings. For the consumers, a test should feed kotlin.Pair instances into NotEqualFilter and the product category handler and check that they pass the cast and read the right component.